In ModuleRouterImpl, the local names in isInAvChat and createBrowserView are misleading or noisy. isInAvChat calls its flag inVideoChat, yet it is true for voice calls as well. The label variable is just called str. createBrowserView sets up a separate, explicitly typed weak reference that it never needs. Tidy these up so the code says what it does, with no change in behaviour.

isInAvChat asks AvChatManager.getInstance().isInCall() and stores the answer in inVideoChat. That name is wrong whenever the call is a voice call. When a call is active, it reads getCallType(). It picks "视频" by default, or "语音" when the type is 1, and stores the choice in a variable named str. It then formats that into the toast text "当前正在%s通话中,此功能暂不可用" and returns the flag. I'll rename the flag to inCall and the label to callKind. The type check, both strings, the toast and the return value all stay exactly as they are.

createBrowserView builds a WeakReference<Context> in a local variable and passes it to the BrowserView constructor. I'll pass new WeakReference<>(activity) inline instead. This relies on the diamond working out to the type BrowserView's constructor expects, which is probably WeakReference<Context>. That needs a compile check. Once it compiles, the WeakReference import is likely still used by the inline call.

This matches other renames in the same sweep, such as sign in place of s in NearbyApi and inviteMsg in IntentLauncher. Tests should pin down that the toast text is unchanged for type 1 and for other types, and that no toast appears when there is no call. They should also check that a null or finishing activity or an empty url still returns null.